The nearby pai feed shows each entry's author, text, likes and replies, but never its pictures, even though publishing now supports posting an entry with pictures picked from the album. Someone who posts photos sees their entry come back in the feed as bare text. The feed should show an entry's pictures under its content, and entries without pictures should look the same as today, with no empty space where pictures would go. Tapping, long-pressing, liking, replying and sharing should keep working as they do now.

Today PaiDelegateAdapter binds the nickname, content, like and reply counts and the like icon. It then wires the item tap, the long press on the content that copies it, and the like, reply and share buttons. Nothing reads pictures, because InfoFlowPaiEntity has had no pictures at all. With the entity gaining an images list of PaiImageEntity, the adapter has to render it.

I'll use the project's existing AutoSquaredUpFour widget from the wedgit package, which takes the picture list through setDatas, rather than building a custom grid in the adapter. The item layout probably needs a view with id squared_up_four; I still need to check that the layout has it, and add it if not. When the list is empty I set the view to GONE so text-only entries keep their current look, otherwise VISIBLE. Because holders are recycled, visibility and data must be set on every bind, not only when pictures exist. Otherwise a recycled row could show another entry's photos. The entity's images field defaults to an empty ArrayList, but JSON parsing could set it to null if the server sends null. Whether that can happen is worth a look before relying on isEmpty without a null check.

A test should publish an entry with pictures and a place and then find it in the feed with the pictures view visible. It should also confirm that a text-only entry has that view gone and that the tap and long-press behaviour is unchanged.